In the applicant list, a row whose entry has no logo keeps showing the avatar of whichever applicant previously used that recycled row. A late-arriving image load can also land there. Rows without a logo should show the layout's plain grey placeholder, so no one appears with someone else's picture.

In ApplyRVAdapter's onBindViewHolder, the only avatar handling is a Glide load into ivApplyItemTX when getLogo() is non-empty. An empty or null logo leaves the view untouched. Because RecyclerView reuses holders, that view keeps the earlier applicant's bitmap. A Glide request started for the earlier binding may also still be pending and fill it in afterwards. Setting the drawable alone is therefore not enough. I call Glide.clear on the view first to cancel any request tied to it, then set a ColorDrawable of 0xFFDDDDDD, which should match the layout's grey. Setting null would leave the avatar empty, and I want the placeholder to look as it does on first inflation.

The same pattern goes into MyChildAdapter. ARVAdapter and QARVAdapter also need the clear, though there the view is nulled. QARVAdapter's reply count gets the same treatment. The test should pre-load a bitmap into ivApplyItemTX and bind a row with no logo. It should then assert the drawable is no longer a BitmapDrawable.